The job tests press buttons and rows by calling click handlers directly. That still works when a control is hidden, disabled or off-screen, so a test can pass even though a user could not do the same thing. Taps in these tests should only succeed where a real user's tap would.

In this test, grading a report 优 calls performClick on tv_you, and opening the report calls performClick on the parent of tv_content. performClick runs the listener no matter whether the view is shown, enabled or laid out. So the assertions on s_level and on the GzrbDetailsLdcxActivity intent prove the handlers work, but not that a leader can actually reach those controls. I want one shared tap helper on Leader that checks the view is visible, enabled and attached before clicking. It should probably fail with a clear message when a check fails. Putting the checks in one place beats repeating them in every test.

The same swap is needed across the other job tests. Text entry and list-item clicks need helpers of the same kind, so the login and gesture flows also go through user-like input. The Leader.until waits and the assertions after each tap stay as they are. A test should show that tapping a hidden or disabled view fails, and that this flow still ends on the details screen.